Error logging for caught exceptions goes through `AppConfig.logError` in many classes. This file's parse-failure handlers are among them, and so are the image views, the crop utilities, the photo services and the reminder screens. We want error reporting to be handled by a logging component of its own rather than by the general app configuration class. The calls should go there across the codebase, this activity included. Nothing should change in what gets logged or when it gets logged. The goal is to stop `AppConfig` accumulating unrelated responsibilities and to give error reporting one clear home.

In this activity every date and time parse is wrapped in a `ParseException` catch that calls `AppConfig.logError(e, TAG)`. That covers `railwayTimeFormat`, `monthDayYearFormat`, `normalTimeFormat` and the local `dateFormat` parses. Execution then carries on, with the parsed value left null or unchanged. The comments here already rely on that fallback. A time that fails to parse counts as tomorrow. A null `today` means later date arithmetic starts from the current moment. So whatever takes over the logging has to keep the same no-throw, log-and-continue contract.

The need is structural, not a bug. Error logging lives on the config class next to flags like `AppConfig.DEBUG`. I'm routing these calls to `logging.ErrorLogger.logError`, which takes the same `(Throwable, String tag)` arguments, so each call site stays a one-for-one swap. I won't wrap the calls in a local helper or add a shim inside the activity. The same change is happening across many files, and a direct static call keeps them all uniform. For the same reason I'm not touching the surrounding control flow or the catch types.

The `mimevo.AppConfig` import probably still has to stay here, since other code in the class may use it. The other files in this sweep also keep it, and several still read `AppConfig.DEBUG`, one of them also `AppConfig.logDebug`. I still need to check whether anything else in this activity references `AppConfig` before I decide on that import. The parallel `logException` calls elsewhere move to `ExceptionLogger`, but none appear in this file. It's also worth confirming that `ErrorLogger.logError` accepts a `Throwable`, because some callers pass `Throwable` rather than `Exception`. And it should not rethrow, or these catch blocks would stop swallowing the failure.

For tests, the behaviour to pin down is that a malformed time or date string still leads to the same fallback. One case is the "tomorrow" branch when `medTime` doesn't parse. Another is `false` from the time-comparison method when either side fails to parse. In each case the error should reach the new logger with the activity's `TAG`. A test that feeds an unparseable string and checks that no exception escapes, along with the resulting message text, would catch a regression in the swallowing contract.